The announcement dialog still resolves plugins through ServiceLocator and logs through Logger2. The rest of the module is moving off both and onto the project's current plugin lookup and logging helpers. This dialog should follow, so it keeps compiling and stays consistent with its neighbours.

When the announcement dialog is not already loading, it sets presenter.loading and fetches the first page of announcements. To do that it looks up AppPluginInterface through ServiceLocator.getPlugin, reads ConfigKey.GAME_ID, and URL-encodes it. If encoding throws, it logs with Logger2.throwableStack and falls back to the raw id. Sibling code such as ScrollLoadListener, MobileMenuCategory, MenuView and VersionUtil is being moved to PluginManager2 and XLogHelper. Leaving this file on the old names would split the module across two lookup and logging paths, and it probably breaks the build once the old classes go.

I only swap the imports and the two call sites. Both replacements keep the same method names, getPlugin and throwableStack, so the encode-or-fallback logic and the loading guard stay exactly as they are. I don't touch ScrollLoadListener's own logic, including its loading = false, because that is outside this task. Anything else in the project still importing Logger2 or ServiceLocator needs a separate look. A test should confirm that the dialog still requests the first page with the encoded game id and falls back to the raw id when encoding fails.